The membership plan list adapter has its own selection accessors, so code that tracks which row is chosen cannot treat it the same way as other selectable list adapters. Make the adapter follow the shared selection contract so callers can read and set the chosen plan uniformly.

MembershipAdapter keeps a selectedIndex that starts at 0, so item 0 is highlighted until something changes it. Bind marks a row selected when its position equals selectedIndex. setSelectedIndex stores the new value and calls notifyDataSetChanged so only the new row is highlighted, and getSelectedIndex reads the value back. These names belong to this class alone. I want the adapter to implement the common Selectable interface so selection can be driven through a shared type. That means renaming the accessors to setSelectedPosition and getSelectedPosition rather than adding wrappers next to the old names. Keeping both pairs would leave two ways to do the same thing.

The behavior stays as it is: still 0-based, item 0 still selected by default, still a full redraw when the selection changes. The class comment mentions the setter by name, so it needs the new name too. Every caller, probably PaymentPlansFragment, has to be switched to the renamed methods. The interface's exact signatures still need a check against these. A test should confirm that position 0 is selected at the start, and that after setSelectedPosition(n) only row n binds as selected and getSelectedPosition returns n.